The image loader's public names for view tags, recycling and loading are being revised. The adapters that show avatars and photos still use the old names, so they stop building against it. The tag that carries the image type (10002) is also spelled three ways across adapters, as the image type, type or style tag. Every list adapter that loads images should use the loader's current vocabulary, with one name for that transform tag. Row binding, recycling to the default bitmap and the empty-URL handling must behave exactly as they do now.

In this attention adapter, `refreshImage` and the recycled-row branch of `getView` both call `ImageLoader2.resetImage` with the app's default bitmap. A newly inflated row tags the avatar view with `TAG_WIDTH` and `TAG_HEIGHT`, using the measured `imageWidth` and `imageHeight`. When binding, an empty or null avatar URL sets `TAG_URL` to null and starts no load. A non-empty URL sets `TAG_URL`, sets `TAG_IMAGE_TYPE` to 10002 and calls `loadImage`. The sibling adapters do the same work, but some name the 10002 tag `TAG_TYPE` or `TAG_STYLE`. The loader's naming is probably being reworked on its side, so every caller has to move with it.

I am renaming at each call site rather than adding old-name aliases in the loader. Aliases would keep three synonyms for one tag alive, and that inconsistency is half of what needs fixing. Reset becomes `recycleImage`, the width, height and URL tags become `widthTag`, `heightTag` and `urlTag`, all three type or style spellings become `transformTag`, and `loadImage` becomes `load`. `SigningListAdapter` and `ModelCardAdapter` call the recycle method through the instance rather than statically. I keep that form, since it is only a style difference. The loader still needs a look to confirm the new members are all static where they are used that way, and that nothing else refers to the old names.

Behaviour must not drift in this file. This adapter tags height with `imageHeight`, while several others reuse the width for both tags, and I keep that. This adapter also sets the transform tag only when a load starts, whereas `ApplyManagerAdapter` sets it once at inflation. That ordering stays as it is. The empty-URL branch must still clear the URL tag. Otherwise a recycled row could keep a stale URL and receive a late image.

A test should inflate a row and check that the width and height tags hold the measured sizes. Binding a non-empty URL should leave the URL tag set, the transform tag at 10002, and a single `load` call for that view and URL. Binding an empty URL should leave the URL tag null and make no load call. Rebinding a recycled row should first put the default bitmap back.